Viewport logging needs two things per feed unit that it cannot get today. The first is the unit's kind, named the way the viewport logs name it. The second is the name of the layout a renderer used for the unit. The loggers and renderers need a common place to record and read these.

The helper already keeps per-unit state, such as the profile id and the unit's position, ids and cache key. It has nothing for how a unit was laid out and no single way to name its type. The loggers report kinds by GraphQL type name. FeedUnit exposes getTypeName, and WatchShowUnitItem now returns "VideoHomeShowUnit" for it, so getLayoutType can just return that, or null for a null unit.

For the layout name I want a small mutable holder per unit with layoutName null until a renderer sets it. I considered putting a field on the units themselves. But FeedUnit has many implementations, so a side map is simpler. A WeakHashMap keyed by unit lets entries go when a unit is collected. Access is synchronized because the logging runnables run on a worker thread while renderers probably write on the main thread.

Tests should check these points:
- The same LayoutInfo comes back for one unit across calls.
- A fresh LayoutInfo has a null layoutName.
- A null unit gives a null type.
- getLayoutInfo(null) needs a look, since WeakHashMap accepts a null key.